The app is dropping its screencast (screen-capture) feature. The tests still drive it: a status broadcast whose error appears in the message view, and a capture launcher that starts the screencast service. The suite should cover only behaviour the app keeps.

In HudScreenTest, the splash test first checks that the splash and version leave. It then resumes the activity and opens settings with DPAD_DOWN and DPAD_CENTER. Next it sends a SCREENCAST_STATUS broadcast carrying an error, expects the message view to show "Screencast: нет захвата", and expects F2 to hide it. In StartTest, after the update check ends on the gate, the test launches screencastLauncher. It feeds a RESULT_OK result back through the shadow activity and asserts that ScreencastService was started with the "start" action. Once the feature goes, those references no longer compile and the assertions have nothing to test. I am not bending them toward some other message source. They exist only to pin the screencast path.

So I cut both tails. I also rename the HUD test so its name stops promising that messages show. In StartTest, the Activity, Intent and ShadowActivity imports become unused, so they go. In HudScreenTest I still need to check whether Intent is used elsewhere. Other tests may or may not still cover messageView, and that needs a look too. The splash, version and RADIAL assertions stay as they are.